When the projection screen's view is destroyed and recreated, for example after navigating away and back, the projection data and sponsor info are not fetched again. The new view stays empty or shows stale data. Each fresh view should load its data again.

Right now sponsorLoaded is only ever set to true, and projectionLoaded is cleared only by pull-to-refresh. The comment in loadSponsorInfo says sponsorLoaded is never reset at all. The fragment instance can outlive its view: the destroy-view path removes the login observer, releases the adapter, nulls binding, cancels the timer and clears handler callbacks. The flags survive all of that. So when the view comes back, the load guards skip the fetch and the new binding never gets populated.

I'll clear both flags in the same teardown block where binding becomes null, since that is the point where the loaded state stops matching anything on screen. I'll leave projectionLoading alone: a request may still be in flight, and this change doesn't need to decide how that request's callback should deal with a null binding. That callback probably still needs a look. I'll update the two comments to say that destroyView also clears the flags. A test should recreate the view and check that both the projection load and the sponsor load run again, with sponsor info still skipped when there is no session.